The helpers that load vault albums and gallery photo/video albums sit in a class called ViewGroupUtilsApi14, under unreadable names such as a and b. Callers and tests can't tell what they do. Give them descriptive names in a sensible utilities home so call sites read clearly.

Today the media tasks and many Robolectric tests reach into ViewGroupUtilsApi14. They call a(String[]) to load hidden vault albums for ".photo" or ".video", a(Context) for gallery photos and b(Context) for gallery videos. The overloaded one-letter names hide what each call returns, and the class name suggests view-group code, not media loading. So I plan to move these into AppUtils as loadVaultAlbums, loadGalleryPhotoAlbums and loadGalleryVideoAlbums. Renaming in place would still leave them under a misleading class name, so moving them is the better fix.

Behaviour should not change. GetPhotoInDeviceTaskLock and LockGetVideoInDeviceTaskApp keep their type-string branches, and unknown types still yield an empty vector. Every test helper that builds a "video_album" or "photo_album" extra has to switch to the new call. That includes MyDetailVideoActivityTest's player setup. The existing tests already pin the outcome: album contents, real names and ordering must come back exactly as before.